NetworkMonitor's network-type detection writes its cached result from whatever thread runs it, including background AsyncTask work. That lets the cache be written concurrently or out of order with main-thread writes. Background runs should only return their result, leaving caching to the main thread, so the cached type stays consistent.

Today the detection method ends by storing retNetworkType into the networkType field and returning the field. The comment says this point is reached for wifi, for a recognized mobile subtype, or for any other top-level type, where "unknown" is cached. Nothing checks the calling thread, but the class imports AsyncTask, so detection probably also runs off the main thread. A background call then writes the shared field with no synchronization, racing main-thread readers and writers. A slow background result could also overwrite a newer value set on the main thread.

The smallest fix is to write the cache only when Looper.myLooper() equals Looper.getMainLooper(), and to return the local retNetworkType rather than the field. That way a background caller still gets its own answer. I'm relying on the task's onPostExecute to cache the background result on the main thread, which I still need to confirm. I prefer this to adding locks or making the field volatile because it keeps every write on one thread. A test should check that a main-thread call updates the cache, that a background call leaves the cache unchanged but still returns the detected type, and that the "unknown" case follows the same rule.